The candidate detail screen still builds its server links with plain http. This covers the web résumé preview, the uploaded résumé file shown in the WebView, the résumé download, the company logo used as the share thumbnail, and the résumé links shared to WeChat and QQ. The rest of the app is moving to https for the same configured server host. The links this screen loads, downloads and hands to other apps should use https too, so they reach the server the same way everything else does. The paths and query parameters should stay as they are today.

Every URL on this screen is built the same way: a literal "http://", then Constants.WEB_BASE_URL, then a path. The path is either /wap/wapjob_resumeView.do with resumeNo, jobId and aid, or /uploadfile plus a stored file path, or /wap/wapjob_goWapApplications.do with the candidate id, user id and a source tag. The web résumé preview, the uploaded-file preview, downloadAndViewFile, the WeChat share (webpageUrl and picUrl) and the QQ share (url and picUrl) all use this pattern. As a result the screen keeps asking for http even when the rest of the client uses https for the same host.

The cause is simply that the scheme is hard-coded as a string literal in each place. Nothing central decides it. I considered folding the scheme into WEB_BASE_URL, but that value is a bare host: it is saved as "serverHost" in the login_session preferences and the tests assign it as a plain host string. Adding a scheme there would ripple into every other place that reads it. BaseDao.getWebURL already builds a full URL, but it appends Constants.WEB_URL, so it does not fit these upload and wap paths. A new helper would be tidier, but the surrounding code puts the scheme at each call site everywhere. Changing each literal from "http://" to "https://" keeps this file in line with how the profile header picture, the terms list, the report screens and BaseDao are updated alongside it.

Apart from the scheme, nothing about the URLs should change. The ids are still concatenated without encoding. The "&iswx=0" suffix on the preview stays. The source parameter is still wechat_app for WeChat and qq_app for QQ. The branching stays the same too: only resume types "1" and "2" get a share target, and any other type leaves the URL empty. The logo URL is only built when company.getLogoUrl() is non-null and non-empty. The download still saves under candidate.getResumeFileName().

One edge case is that the shared links leave the app, so the https form is what recipients in WeChat or QQ will open. That is another reason to switch them here and not only the internal loads. The download path goes through DownloadUtil. I should check that it follows an https URL to the end and writes the whole file before it reports completion. The WebView loads in loadurl also need to accept the new scheme without any extra client settings.

Other places need the same change. The profile head picture, the terms list head pictures, ReportDao, ReportFragment and BaseDao.getWebURL all build "http://" + WEB_BASE_URL. The Sina and LinkedIn API base URLs in Constants should move to https as well. The test base class overrides those two constants with the stub server's host, so it probably needs the new scheme too. Whether the stub server can answer https still needs a look.

In the tests, the expected preview URLs should change to https: the resumeView URL with resumeNo CV2004, jobId 102 and aid 4, and the /uploadfile/resume/zhaomin_resume.html preview. The AccountTest expectation for getWebURL after switching to the demo server should also use https. A download test should fetch a stubbed résumé over https with DownloadUtil.getDownloadFile, wait for the callback, and compare the saved bytes with the stub file. That way a partly written file cannot pass.